The UFO 2 mask treatment path from issue 65, item 5 has two tests today. The device path tests have their own copy, which repeats the setup of the function data test for UFO 2 treatments: the app's group version and language, the backend's masks, and the walk to the secure-the-mask page. This means two places to keep in step and two slow Robolectric runs over the same screens. I want a single UFO 2 treatments test that covers everything: the first mask's page under the gallery, the run from the device's slot, the video page showing time left and step, and the top bar's back leaving it. The device page helper should drop anything that only the duplicate needed.

DevicePathTest has ufo2MaskTreatmentsShowTheFirstMasksPageAndItsVideoPage. It sets AppResourceConfig's group version to "dorrefen_app_china" and its language code from ApiManager.getLanguage(). It then opens a UFO 2 page through openDevicePage, waits for the philology text of "function.page_ufo_mask_treatment" to resolve, and opens the function. It waits for 水润面膜 and 亮采面膜 in the gallery and checks that the first mask's more-info view is tappable. After that it taps Start, waits for the secure-your-mask label, taps it, and on the video treatment page waits for tvCountdown and tvStepsDesc on screen before tapping the toolbar's back. The other test, ufo2TreatmentsListTheBackendsMasksAndOneRunsOnTheDevice, already does most of this walk under the same group-version and language reset in its finally block. It also checks the toolbar title and that the device receives the write "fff3:01" for the first slot.

So the real cause is overlap. The path test asserts only a few things the function data test lacks: the first mask's page under the gallery, and the video page's countdown, step and back. Everything else is shared setup that both tests must keep in step. The function data test is the better place for all of it, because it already proves the device runs the mask. Moving the two extra checks there gives one run that covers what the user sees and what the device does.

I can't simply delete the path test and leave the function data test as it is, because issue 65 item 5 would then lose its coverage. In the function data test, I put the canTap wait on the first page's view_more_info before the user's tap on view_action_start. I put the countdown/step wait and the back tap after awaitWritesAsTimePasses, so the slot write is confirmed before the test leaves the video page. That file then needs the canTap static import. It probably also needs View, ViewGroup, Looper, Duration, shadowOf, onScreen and tap; that still needs a look. In DevicePathTest, canTap, AppResourceConfig, AppResourcePhilologyUtils and ApiManager become unused and go.

openDevicePage currently advertises the last element of the first device's array. That supports arrays like {"UF200321", MAC, "UFO 2", "UFO2"}, where the listed name differs from the advertised one. Its doc comment mentions that case ("or as listed then as advertised"). The removed test is probably the only caller with four elements here. I'll make it advertise devices[0][2], the name as listed, and trim the comment to match. I keep the helper rather than generalising it further, since no remaining caller in this class needs a separate advertised name. If one ever does, the trailing element can come back.

Edge cases: in the function data test, the video-page wait idles the main looper in 50 ms steps as the path test did. That matters because the countdown starts only as time passes. The back tap must come after the write check, or the write might never be seen. Any other DevicePathTest caller that passes more than three entries would now advertise the listed name, so I need to check the callers.

The merged test should pin down five things: the two masks from the backend under "面膜护理"; the first mask's page being tappable before Start; the "fff3:01" write; tvCountdown and tvStepsDesc both on screen on the video page; and the toolbar back leaving videoTreatmentFragment. DevicePathTest's remaining tests should still pass with the three-element device arrays.